In the device trigger picker, the "select at most four" limit applies only to the currently filtered room or floor view. A user can pick four devices in one room and four more in another. The limit should apply to the whole selection across every room and floor.

When an item is toggled on, the click handler counts selected entries in mDataList. That list is probably the filtered list for the current room or floor, so selections made under other filters are never counted. The count only passes four once the user goes over the limit inside one view. That is the per-view behaviour the current comment describes. The fix is to count over mOriginalDataList, which probably holds every device no matter the filter, and to guard on that list being non-null instead. I need to check that the filtered list shares the same WrappedSceneDeviceInfo instances with the original, so a toggle in one shows in the other. If they are copies, the count would be stale.

The threshold, the revert of the flag, and the select_most_four toast stay as they are. The comment needs rewording to say the limit is global. A test should select four devices under one filter, switch filters, try a fifth, and expect it to be rejected with the toast. It should also check that deselecting still works once four are selected.